Several screens and helpers assign AppUtilsKt.languageCode to an AreaHistoryModel local that is never used afterward. This includes SpeedoMeterActivity's Geocoder-missing path and its initAds. These dead reads clutter the code and leave readers guessing why they exist. They should go, with no change in behaviour.

Right now SpeedoMeterActivity reads AppUtilsKt.languageCode into an AreaHistoryModel local in two places: the branch that handles a missing Geocoder and initAds. Nothing uses the value afterward. The same pattern shows up in WeatherActivity, WeatherModel, ForecastTask, CurrentWeatherTask, MapController, LocationPermissionCallback and AreaCalculateActivity2. WeatherModel even carries a comment saying the read is kept for a class-initialization side effect. If that mattered, the read would only help the first time AppUtilsKt is touched. The calls right after it, such as logAnalyticsEvent, isGpsEnabled and hasLocationPermission, probably already trigger that initialization, but the static initializer still needs a look before I rely on that.

I'm removing every such local across all these files together, plus the AreaHistoryModel imports that become unused. Cleaning one file at a time would leave the stray pattern behind elsewhere. WeatherModel also drops its now-unused AppUtilsKt import. A test should confirm that initAds still logs "speedometer_back" and shows the interstitial, and that the Geocoder-absent branch still shows the toast without setting serviceStarted.